The security actions no longer fit the model layer. The model now reads and writes values against a document's `DataModel` and tags each write with `ValueNode.UpdateSource` (user, internal, or none). `AbstractSecurityAction` and its helpers still take the old `Scope` and the old `ValueNode.UpdatePolicy`. The actions need to work with the current model API, with the same copying, defaulting and constraint behaviour as before.

Separately, code outside the action subclasses needs to refer to the action's constraint policy (ignore, log, apply constraints, set default) by name. At present it cannot.

`AbstractSecurityAction` is the shared base for security actions. It has a family of helpers: `copyValue`, `copyValueWithConstraints`, `copyValueWithPolicy`, `copyImportedValue`, `copyValueOrDefault`, `copyValues`, `copyTable`, `getValue`, and the `setValue*` variants. The `setValue*` variants all funnel into `setValueInternal`. Each takes a `Scope` naming the data the values live in. `applyConstraints` and `isSourceVisible` take one too. The write path carries a `ValueNode.UpdatePolicy`: `getUpdatePolicy()` returns `USER`, and `setValueWithUserPolicy` lets a caller pass another value.

The model has moved on. `Model.getValue` and `Model.updateValue` are keyed by a `DataModel`. `ValueNode` stores its entered, calculated and imported values per `DataModel`. Its writes take a `ValueNode.UpdateSource` with `USER`, `INTERNAL` and `NONE`, where `NONE` means the write is not added to the updates. The adapter base already uses `DataModel` and `UpdateSource`. Because these helpers still use the old types, this base class no longer lines up with the model it calls.

I'll make the smallest change that reconnects it. Every `Scope` parameter becomes `DataModel`, and every `UpdatePolicy` becomes `UpdateSource`, with `getUpdatePolicy()` still returning the user source. I'm keeping the parameter name `scope` and the method names `getUpdatePolicy` and `setValueWithUserPolicy`, even though "source" would be the more accurate word now. Renaming them would force every subclass override and call site to change for no change in meaning. One alternative is to keep accepting `Scope` and convert it internally. I'm not doing that, because it would keep a second notion of "the document's data" alive in this class while the model and adapters have already dropped it.

The behaviour inside the helpers should not move. A null id in `setValueInternal` or `getValue` still logs and returns without touching the model. `applyConstraints` still truncates to `maxLength` under `APPLY_CONSTRAINTS`, and passes nulls and every other policy through unchanged. `isSourceVisible` still lets allowed ids bypass visibility and otherwise asks `isVisible`. Switching to `UpdateSource` brings one new possibility: a subclass can now pass `NONE` through `setValueWithUserPolicy`. The value would then be written, but `ValueNode` would not record it in the updates. That is the model's defined meaning for `NONE`, so I'll let it through unchanged.

I'm also widening `ConstraintPolicy` from protected to public. Code that is neither a subclass nor in this package probably needs to pass or compare these values, perhaps adapters or tests that drive the helpers. A protected nested type can't be named there. The enum constants stay exactly as they are.

Beyond this file, every concrete security action that calls these helpers with a `Scope`, or overrides `getUpdatePolicy`, has to switch to the new types. I still need to find those. Anything that obtains a `Scope` to hand in probably needs to pass the adapter's `DataModel` instead.

The tests should pin down that nothing changed in behaviour:
- a copy between two contexts in one `DataModel` lands the value,
- a seven-character string under a `maxLength` of 5 comes out as its first five characters,
- `SET_DEFAULT` writes the default,
- a null id is a no-op,
- a write through the default policy is recorded in `Updates` as a user update.